The video status detail screen, like the image status detail screen, builds its floating action menu through a helper type with an unreadable name, c.g.a.c_2. The build step is a bare a() and the layout is reached through a field also called a. Anyone reading the menu setup or the label-click handlers cannot tell what is being built or what gets collapsed. The menu helper should have a descriptive type name and clearly named members, with no change to how the menu behaves.

Today ShowVideoStatusDetailActivity holds fabBuilder as a c.g.a.c_2. It constructs that object from the activity, rapidFloatingActionLayout, rapidFloatingActionButton and the label list, calls a() on it, and keeps it in the field. In the label callbacks f and l it runs handleAction on the lowercased label, then calls fabBuilder.a.b() twice. The names hide what is going on: a() wires the layout, button and content together, and the field a is the layout. The fix is a readable builder type, RapidFabBuilder in ui.fab, with build() and a layout field. I take this route instead of leaving the old type and adding comments at each call site, because ShowStatusDetailActivity uses the same pattern and both screens should switch together. The ui.fab.listener package also gets a memberless OnRapidFloatingActionListener interface, which the layout, the button and the menu content use to receive the builder that joins them.

This is purely a rename, so the constructor arguments and their order stay the same, and so does every b() call on the layout. In this activity that means both callbacks keep calling it twice. The other activity keeps its own counts: f calls it once and l calls it twice. Any other reference to c.g.a.c_2 still needs a look. A test should check that after build() the builder's layout is the same layout that was passed in, and that clicking a label still runs the action and collapses the menu.